The history-screen filter accessor is misspelled as "Filer", and nearby code carries other typos and leftovers: a misspelled field name, unused imports and locals, redundant casts, and magic numbers. The names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

The history test opens the filter through main.getHistoryFiler() twice: once before picking "Deals" and once before "Money moves". The name is a typo for "filter", so anyone searching for the filter control can miss it. I am renaming the accessor on the activity to getHistoryFilter, which means every call site has to follow. That includes this test and probably other places, so I still need to search the project for getHistoryFiler. The same cleanup fixes isAtQauantitySelected and renames shortAnimationDuration to mediumAnimationDuration, since its doc comment says it holds the medium animation time. It also drops unused imports and locals, removes the cast on the UnPwRealm lookup and the cast on the date parse, and swaps the literal 1L and request code 101 for named constants.

None of this should change behaviour. The test's assertions about the deal and money-move lists stay exactly as they are, and they should keep passing once the call sites compile against the new name.